Tapping a podcast sometimes fails to play. When an episode's downloaded file exists but is empty, playback uses that empty file instead of streaming. Root-relative remote audio paths also end up with a doubled slash after the host. Both cases should play correctly.

In the click handling of ClickRouter, the code first looks up a local download through PodcastDirs.podcastFile when the podcast id is positive. It prefers that file whenever it exists, so a zero-length file, probably left behind by an interrupted or failed download, wins over the remote URL and gives silent or broken playback. I'll also require a length greater than zero. That way an empty file falls through to the remote branch, which presumably runs when audioUrl is still unset. A stricter check, such as comparing against an expected size, isn't something this code has the data for. A non-empty check is the minimal fix.

The second problem: when getAudioUrl starts with "/", it is appended to a base that already ends in a slash, which yields "//" after the host. Dropping the base's trailing slash fixes it. Absolute URLs still get their "http://" replaced with "https://" as before. Tests should pin down three things: an existing empty file routes to the remote URL, a non-empty file still wins, and a leading-slash path produces exactly one slash.